Several methods in RegexUtil store the result of matcher.find() in a local flag and then return that variable straight away. Static analysis flags this pattern, and it adds noise. These methods should return the result directly, with no change in behaviour.

In RegexUtil, three methods follow the same shape. Each compiles the regex into a Pattern, builds a Matcher over the input, assigns matcher.find() to a boolean named flag and returns flag. The variable carries no meaning beyond the call that fills it, so it is a textbook "immediately returned local" warning. The same cleanup is going on elsewhere, in ExcelFileUtil and SecurityCheck. I'll return matcher.find() directly in all three places. I'm deliberately not switching to matches() or folding the methods together. The comment above the first one explains that find() matches anywhere in the input unless the pattern is anchored with ^ and $, and callers probably rely on that.

Nothing else has to change. The compile and matcher setup stays as it is, and so do the signatures and any null handling earlier in the methods. find() is still called exactly once per invocation, so matcher state and return values are identical. A test should pin down that an unanchored pattern still matches a substring and that an anchored one still rejects partial input.